When a parent picks one of their children from the list and sends a VAB application, the body sent to the server does not say which child it is for. The form also has to follow what the server returns for that child. If the server asks whether the user lives with the child's other parent, the form should show that question with the other parent's details, and the answers should be sent. Each child should show only their own history. Without this, an application can't be matched to a child, and one child's history or questions can show up under another child.

Today `VabApplication.setSelectedBarn` only stores the chosen `BarnDetailedRestVO` on the object. Nothing copies that child into the `NewAnsokanTfpRestVO` body, so the request leaves with no `ansokanAvser` at all. The list screen picks the child and hands the application to `ApplyVABActivity` through the `extra_vab_application` extra. The form knows the child only as a display concern, and the server gets an application that belongs to no one.

I want the child recorded at the moment it is chosen. In `setSelectedBarn` I build a `NewAnsokanAvserRestVO` from the child's `personnummer` and `visningsnamn` and set it on `ansokan`. The other option is to fill it in during sign-and-send. I'm avoiding that because there are several ways into the form, including the older screens, and each would need to remember to do it. Doing it in the setter means any code that selects a child also names it in the body. It does assume the child passed in has a non-null `getBarn()`. I think every caller builds it from the list response, but that still needs a look.

The other-parent part and the per-child history come from what the server returns for each child. The form should already react to `getVisaBorIhopFraga` and to the history list. What's missing is a journey test that proves the whole path works for two different children. The test stub probably needs per-child data for this: Bo with a cohabitation question, an other parent, and two history entries, and Alva with no question and no history. I have to check the stub fixtures for that.

To write the test without copying code, `ApplyTest.addDays` becomes package-visible so `JourneyTest` can add days to an application. I also add a small helper that clears started activities, taps a row, waits for the next started intent, and returns it. Clearing first matters. Without it, tapping the same row a second time could return an intent left over from the first tap. A second helper reads the `VabApplication` out of that intent.

The test should fix the full journey, not just the setter. For row 0 (Bo), `otherParentWrapper` should be visible and `switchLiveTogether` checked. Tapping `buttonOtherParent` should open a `FormInputActivity` with edit-what 1002. Ticking its checkboxes and saving, then feeding that result back, should carry through. After choosing a reason, adding a disease, confirming the childcare details and ticking `checkBoxVerify`, sign-and-send should finish the form. The completed request should then have `ansokanAvser.barnId` "201512125555", `namn` "Bo", `samboende.andraForalderPersonnummer` "19850505-1238", and `andraForaldernArbetat` true. Back on the list, row 1 (Alva) should have an empty history and no cohabitation question. Tapping row 0 again should still give exactly two history entries. That check catches history leaking between children or piling up across taps.

Separately, I'm adding a check on the older screens that pressing `buttonCalculate` fills `textViewPreliminaryPaypackAfterTaxes` with the server's figure, "560". That confirms the calculation still uses the user's details from the server now that the body carries the child.